The guild region class keeps the minimum rank allowed to build in a region in a field called just `r`, with accessors `getR()` and `setR()`. Callers end up writing things like `r.getR()` (where the region variable is also named `r`), which is hard to read in the territory command and in the guild manager's build check. Give the field and its accessors a clear name that says it is the rank. Behaviour must not change: the saved string format, the "Allowed rank" message and the permission check should all work exactly as they do today.

Right now myRPGGuildRegion stores a myRPGGuild.Rank in a private field named `r`. The public constructor and the private constructor both take a parameter named `r`, and the public accessors are `getR()` and `setR(myRPGGuild.Rank)`. toString() appends `r.name()` after the seven world and coordinate fields, and then the guild name if one is set. The name says nothing about what the value means. It also reads badly next to callers that name their region variable `r` too, so the territory command ends up with `r.getR().name()` and the guild manager with `isLowerThan(r.getR())`.

I'll rename the field, both constructor parameters and the accessors to `rank`, `getRank()` and `setRank()`. I could keep `getR()` as a deprecated alias, but the callers I know of are in this project: the territory command's info output and its set-rank branch, and the rank comparison in myRPGGuildManager. I'll update those rather than keep two names around. I'll still search the rest of the project for other uses of `getR`/`setR` on regions before I'm done, because anything I miss becomes a compile error.

The serialized form must not change. toString() has to emit exactly the same rank token, `rank.name()`, in the same position, so regions that were already saved still load. The loader presumably parses that string, and nothing about the format changes. A useful test would build a region from two locations with a given rank. It should check that getRank() returns that rank, that setRank() replaces it, and that toString() produces the same semicolon-separated string as before, with and without a guild name. The permission check should also behave the same for members above and below the rank.